When a payment request fails because the server's certificate cannot be verified, a logged-in user should be logged out and redirected. Today they probably just get the "web page not available, try again later" error, because the logged-in state is read from the wrong preferences store.

In the payment callback's failure handler, an SSLPeerUnverifiedException with a live context leads to a check of "user_preferences.logged_in". If that check is true, Utils.logoutWithRedirect runs. Otherwise the callback gets a ResourceException built from web_page_not_available and try_again_later. The check reads the flag through AppPreferences. The key's prefix suggests the flag lives in UserPreferences, which is probably where login writes it. I still need to confirm that. If it holds, the AppPreferences lookup likely misses and falls back to false, so the logout branch is probably never taken.

The fix is to read the same key, with the same false default, from UserPreferences.getInstance. I keep the key and the branching as they are. The earlier branches, for no connectivity and for other throwables, stay unchanged. I should look for other places that read this key through AppPreferences. A test should cover both cases: with the flag set true in UserPreferences, an SSLPeerUnverifiedException triggers logoutWithRedirect, and with it false or absent, the callback receives the ResourceException.